The email connector's sign-in in HomeViewModel's connectionLoad does not go through the user repository. It calls a separate login service, and the UserInfo3 it builds uses field names that no longer match. Email and password login should use the same repository path as the other account calls, so the connector keeps working.

Today connectionLoad calls loginService.loginWithEmail(email, password, deviceIdString) and folds the result. On success it reads result.response and its details. It builds a UserInfo3 with userId, hashedEmail and hasPmsAccount. UserRepository now offers loginWithEmail, which wraps userOperations.loginWithEmail in networkInfo.runAndGetResult. AuthApiService backs it with an EmailLoginMutation whose Data exposes response, and whose Response exposes details. So I switch the call to repository.loginWithEmail and leave the fold and its onSuccess branch as they are. UserInfo3's constructor probably now takes id and emailSHA256, so I map data.details?.userId into id and hashedEmail into emailSHA256. I keep the "" fallback for a missing id and false for hasPmsAccount.

I still need to check a few things. HomeViewModel has to expose `repository` as a UserRepository. Any other users of loginService or of the old UserInfo3 names need updating. runAndGetResult should return a Result, so that fold still compiles. A test should fix the mapping: a null deviceId leaves deviceId out of the variables, a null response takes the failure path, and details feed id and emailSHA256.